On the loan calculator, if a down-payment ratio is picked and the house price field holds only a decimal point, the screen does not handle it as a missing price. The guarded number parsing treats the lone "." as a value and would throw on it. A lone decimal point should count as no input yet: the loan total stays blank, and pressing calculate asks for the house price ("请输入房价总额") like an empty field does.

The activity has its own isEmpty and isNotEmpty helpers, which only treat null or "" as empty. Their doc comment notes that a string of spaces counts as not empty. The inputs are parsed with Double.parseDouble behind these checks. A field holding just "." passes the check, and the parse then throws, because "." is no number. While typing a decimal value, a user can easily leave the field in that state. The loan-term fields go through StringTools.isEmpty instead of the local helper. So there are two definitions of "empty" in the same calculation, and fixing only one of them would leave the term fields exposed.

I'll make both local helpers count a lone "." as empty. I'll point the two daikuanNianxian checks at the local isEmpty and drop the StringTools import. That puts every guarded parse behind one rule. I could instead wrap each parseDouble in a try/catch. But that would scatter error handling across the method. It would also skip the existing "please enter" prompt that the empty path already gives. Values like "5." still parse in Java, so only the bare point needs special handling. Other partial inputs, such as a lone minus sign, still need a look depending on the keyboard type. The spaces-only behaviour stays as documented. A test should set a ratio, enter ".", check that the loan total stays "", then press calculate and expect the price toast.